The main editing activity has picked up dead and redundant code. An import of java.io.File is used only to build File objects whose exists() result is stored and never read. A Boolean local holds nothing but the constant true. The save-result toasts are kept in throwaway locals before show() is called. None of this changes behaviour, but it adds noise and lint warnings and makes readers think the existence check matters. The file should be tidied so that every line does real work, with saving, filter presets and first-launch tutorial behaviour staying exactly as they are.

In applyFilterPreset, and again in the later block that builds hdCopy, the code creates a File for StorageUtils.storagePath + "input_hd.png", calls exists(), and stores the answer in a local named exist that nothing reads. The real work is the createScaledBitmap call below it, inside a try block. The comments already say that if decoding fails, preset or hdCopy stays null and the renderer keeps its current bitmap. So the existence check does nothing. In the tutorial setup, the local tutorialLaunch is just the literal true passed as the default to prefs.getBoolean("showTutonLaunch", ...). In the save handler, both the success toast and the error toast are assigned to a local and shown on the next line.

I'll remove the two dead File blocks. The File import then has no users, so it goes too. I'll pass true directly as the getBoolean default. Each toast becomes a single Toast.makeText(...).show() chain with the same text and LENGTH_SHORT. One option would be to actually use exist, skipping the decode when the file is missing. That would change behaviour, though, and the try/catch fallback already covers that case. Keeping the change purely mechanical means it stays obviously behaviour-preserving. Other files in the same cleanup get the same treatment: inlined locals and dropped unused statements.

Edge cases are few. File.exists() has no side effect the rest of the code relies on, so dropping it is harmless. Before removing the import I still need to check that no other line in the class uses File. A test should confirm three things. A save still shows "Image saved to Gallery" on success, or "Some error occured while saving" when the path is null and no paid effect is used. The tutorial still launches only on first run. A missing input_hd.png still leaves the renderer's bitmap unchanged.